On the announcement/notice screen, a server reply that fails to parse or convert is only logged, and the user sees nothing: no error and no retry prompt. A malformed reply should be reported to the user the same way a missing reply is, so the screen never silently stalls.

In MenuAnnNoticeActivity's callback, two of the command cases parse the reply inside a try block. On success they build a Message and post it to mHandler. Any exception, such as bad JSON or a non-numeric rst reaching Integer.parseInt, is caught, printed with printStackTrace, and nothing more happens. The handler never hears about the request, so any waiting state it manages is probably left hanging.

I want the catch path to do what the null-data path already does: post a Message with what = 1 and arg1 = iHandler. This reuses the existing "no reply" handling rather than adding a new message code. That matches how the sibling activities and fragments are being fixed. The exceptions are MenuNoticeSubmit, which uses its NO_REPLY constant, and MenuCalling, which sets no arg1.

I'll create a fresh Message in the catch block, because the one from the try may be half-filled.

A test should feed each case a malformed string and check that mHandler receives what = 1 with arg1 equal to iHandler.